The ad event builders use misleading setter names. AdEventInfo takes the event ID through setSourceType, the ad unit through setContentInfo and the line item through setAdSource. EventRecord's setLineItem stores a SecondaryLineItem, while setAd stores the LineItem. This makes reporting calls easy to get wrong. The builder and getter names should say what each field actually holds.

In AbstractAdCore, the two show/ready reporting calls for events 2005 and 2004 build an AdEventInfo with setSourceType for the event ID, setContentInfo for mAdUnit and setAdSource for the wrapper's LineItem. They sit right next to setSecondaryLineItem, so the naming is inconsistent even within one call. EventReporter reads the same fields back through getSourceType, getContentInfo and getAdSource, and puts the result into a variable already called eventId. The names were simply wrong. I'm renaming them to setEventId, setAdUnit and setLineItem, with matching getters, rather than adding aliases, so only one vocabulary remains.

The same cleanup applies to EventRecord. There, setAd becomes setLineItem, and the old setLineItem, which takes a SecondaryLineItem, becomes setSecondaryLineItem. The two names swap, which is risky: any caller I miss would still compile if its type matched. So every use has to be updated, including WelsaLinAdsTracker, the 3010 RWVVID branch in EventReporter, and putLineItem. Other call sites in the project still need a look. Behavior should stay identical. A test should check that the reported JSON fields for these events are unchanged.